On the forgot-password screen, picking a different region updates the region code label, but the verification-code button stays in its old state. It should refresh to suit the newly selected region, so users are not left with a stale or wrong button state after switching regions.

In ForgetPassActivity, the branch that handles a region selection reads the selected RegionCode from RegionCodeManager2 using getSelectedIndex(). It logs the region name and sets regionText to the code. The comment says only the label changes, and requests read the region from the manager's selected index. Nothing re-evaluates the verification-code button, so its enabled state or text can stay tied to the previous region until something else triggers a refresh.

The simplest fix is to call the activity's existing updateVcodeButton() right after the label is set, so the button is recomputed from current state. I'd rather reuse that method than duplicate its logic here. I still need to check how updateVcodeButton behaves while a countdown is running, so a switch mid-countdown does not reset the timer. The comment also has to say that the code button now changes along with the label. A test should select a new region and assert that both the label and the button state update.